The reader test only starts a search by tapping the on-screen forward button. It never checks that pressing the keyboard's own action key (search/enter) in the search field also runs the search. That is how users usually search, so a broken key path goes unnoticed.

In the search part of the test, the code types "TCP" and steps through the hits. It then sets "UDP" in the searchText field and triggers the search by clicking R.id.searchForward. After that it expects the "未找到该文字" dialog and closes it with "关闭". That click covers the button path, and the TCP stepping probably covers it too. The path where the user presses the IME action key in the EditText is never exercised. If the editor-action listener were missing or mishandled the action code, the test would still pass.

I will change only the missing-word search. I will call word.onEditorAction with the field's own action, taken as getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Hardcoding IME_ACTION_SEARCH would hide a mismatch between the layout's imeOptions and what the listener checks. The EditorInfo import may need adding. The 1000 ms wait and the not-found assertion stay the same. They now pin down that the key starts the search, and that a failed search still shows the dialog.